When an ingredient upgrade is bought, the button switches to the next upgrade price, but the coin icon and the price text are not laid out the way they are when the control first appears. Only some of the positions are recalculated, using a separate copy of the placement logic. With the new price the pair can end up off-centre or at the wrong height. After an upgrade, the coin and price should sit on the button exactly as a freshly laid-out control would place them for that price. This matters because the price is the main thing the player reads on that button.

Right now the layout routine does several jobs in one block after setting buttonY. It measures the coin frame with Constants.UI.getFrameWidth and getFrameHeight for frame 31. It places the coin and sets buttonTextX and buttonTextY from the width and height of the price string in FONT_NUMBER. Then it places the MAX label, the dish (centred in the maxImageW column), and the name text. The upgrade branch in the animation code sets a new price from Ingredient_Apliance_Upgrade_Cost.getIngredientUpgradePrice(id). It then repeats only part of the placement: it measures fW, picks FONT_NUMBER colour 29 for the "lres" directory and 28 otherwise, and recomputes coinX and buttonTextX. It never touches buttonTextY, or coinY if that depends on the price, so vertical placement stays tied to the old price string. Having two copies also means any later change to the centring in layout silently skips the upgrade path.

The root cause is the duplicated, partial logic. Patching the upgrade branch to also set buttonTextY would fix today's symptom but keep two copies that can drift apart again. Instead I'll move the coin-and-price part of layout into its own private method that places everything derived from price. Layout calls it, and the upgrade branch calls it right after assigning the new price. The MAX label, dish and text positions don't depend on price, so they stay in layout after the call, unchanged.

Things to check as I move the code. The new method reads buttonX, buttonY, buttonWidth and buttonheight as fields, so it must run after layout has set them. The call sits after buttonY is assigned, and on the upgrade path layout has already run. The upgrade branch currently sets the font colour before measuring. The extracted block probably does the same colour selection, but I need to confirm that before deleting the inline copy, because string width can depend on the font state. The analytics and Flurry calls that follow in the upgrade branch stay as they are.

A test should lay out a control, run an upgrade so price changes, and then compare coinX, coinY, buttonTextX and buttonTextY with the values a fresh layout gives at the new price. It is most useful if the old and new prices have different digit counts. It should also check that the MAX and dish positions are unchanged by the upgrade.